Several parameter and field names in the payment and upgrade code are misleading or misspelled. `QQPay.pay` takes a generic `Context` but calls it `activity`, and calls its `PayRequestBean` `bundle` as if it were an Android Bundle. Elsewhere, `evenParams` is a typo for `eventParams`, and `QQId` and `qqlogin` break camelCase. Readers of the payment flow are misled about what these values are, for example by assuming an Activity is required. The names should say what the values really are, with behaviour left exactly as it is.

Today `QQPay.pay(Context activity, PayRequestBean bundle)` uses `activity` for `OpenApiFactory.getInstance` and for the fallback toast. It reads `appId`, `callbackScheme`, `tokenId`, `pubAcc`, `nonce`, `bargainorId` and `sig` from `bundle`. Neither name fits. The parameter is declared as `Context`, not `Activity`, and nothing here needs an Activity. The value is a plain request bean, not an Android `Bundle`. `WechatPay` has the same `bundle` naming. `UpgradeUtils` does have a real `instanceof Activity` check, and calling the variable it tests `activity` makes that check look redundant. So I rename these to `context` and `requestBean`, and the weak reference to `contextWeakReference`.

I only rename and do not touch any logic. In `QQPay`, the serial number and timestamp are still regenerated from `System.currentTimeMillis()`. The `checkParams` failure path still shows the no-QQ-client toast and reports `UNINSTALL_PAY_PLATFORM`. Those quirks have their own comments, and changing them would mix a behavioural change into a cleanup. I also don't change the parameter type to `Activity`, because callers may pass an application context.

The same cleanup covers sibling files with the same problems. `evenParams` becomes `eventParams` in `PayUtils.selectPay` and `InAppBillingAPI.performPay`. `QQId` and `qqlogin` in `ThirdBizConfig` become camelCase. `marketUri` becomes `downloadUrl`, because it holds `getLatestUrl()`, not a market link. `UpgradeAPI.checkClientUpgrade`'s `activity` becomes `context`. Java parameter names are not part of the method signature, so callers don't need to change. I should still search the project for any reflection or documentation that mentions the old names. No new test is needed beyond confirming the project compiles and existing payment tests still pass, since nothing observable changes.